The playback fragment's injection adapter exposes its binding hooks under the one-letter names `a` and `b`, which say nothing about their role. We want them to carry the descriptive names used across the other adapters, so the wiring reads clearly and stays consistent.

Today the adapter overrides `a(Linker)` to request the `IPlaybackPresenter` binding, with `PlaybackFragment` as the requesting class. Its `b()` returns `provideInstance()`, and `a(Object)` casts and forwards to the typed `injectMembers(PlaybackFragment)`. That method fills `presenter` by calling `b()` on the presenter binding. The linker call already uses `requestBinding`. Only the hook names are unclear. I'm renaming them to `attach`, `get` and `injectMembers` in step with the sibling adapters and provider bindings, which get the same renames. The `Binding` base class and the members-injector interface probably need the matching names too. That still needs a look, or the `@Override`s won't compile.

One edge case: the untyped `injectMembers(Object)` now shares its name with the typed overload. Because of the explicit cast to `PlaybackFragment`, the call still resolves to the typed method and does not recurse into itself. A test should inject a `PlaybackFragment` and check that `presenter` equals what the presenter binding's `get()` returns. It should also check that `attach` requests the `IPlaybackPresenter` key on behalf of `PlaybackFragment`. View fields stay unset here, since ButterKnife fills them later.